Internal sale categories on the staff card screen can only be fed to the older goods classify widget. We want the newer goods list classify view to be able to show these same categories too, so the staff card screen can move to the shared goods list UI.

InternalSaleCatEntity currently implements only GoodsClassifyView.ClassifyItem. That means the newer GoodsListClassifyView, which probably expects items of its own Classify type, cannot take these entities directly. The entity already carries _cat_id, _cat_name, _current_level and a local select flag. So the simplest route is to have it implement GoodsListClassifyView.Classify as well and supply that interface's methods from the existing fields. Converting each entity into a separate wrapper object would duplicate state, and the selection flag could drift between the two objects. Keeping both interfaces lets the old and new views coexist while screens migrate.

I still need to check exactly which methods Classify declares. Where they overlap with ClassifyItem, for example name or selected state, one implementation should serve both. Any remaining methods need real values, not stubs, and TextUtils is already available for null-safe name handling. The staff card screen then has to build GoodsListClassifyView with these entities. A test should confirm that selecting a category through the new view updates the same select field the old view reads.